Several DesignService methods (getReport, isAlphabeticOrder and both refresh overloads) name their first argument inconsistently. The interface calls it reportEntireName and the implementation calls it uuid. The value is really the report set id that the engines are registered under. The interface comment on refresh(String) is also wrong: it says that overload takes the report name. Callers reading the interface can reasonably pass a full report name and then get a 250001 error. I want these signatures and their docs to say plainly that a report set id is expected, matching the neighbouring methods. Behaviour should stay the same.

In the implementation, the first parameter of getReport, isAlphabeticOrder and the two refresh methods is called uuid. In the interface the same position is called reportEntireName. Neither name matches how the value is used. Both refresh overloads look it up with engines.get(uuid). getReport and isAlphabeticOrder pass it to getCurViewCenter together with the report name. The trace line in refresh already prints it under the label "rptSetId: ". Nearby interface methods use reportSetID for getSubEngineKeyword and rptSetId for getBusinessLogic. So the value is the report set id, and only these four signatures obscure that.

The interface is what misleads people most. "reportEntireName" suggests a fully qualified report name. The javadoc on the four-argument refresh goes further and says refresh(String) "takes only the report name". Someone following that would pass a report name, and engines.get would return null. They would then get JRSInvalidParameterException 250001 with no obvious reason why. The fix is to tell the truth in the names and the comment, not to change any lookup.

I'm renaming the parameter to rptSetId in both the interface and the implementation, because that spelling is what getBusinessLogic already uses. reportSetID appears in getSubEngineKeyword, but matching the implementation's trace label and the more common form seems better. I considered changing only the javadoc. But in Java the interface parameter names are what IDEs and readers see, and a mismatch with the implementation is exactly what produced the confusion, so both sides get the same name. The comment on refresh(String) changes from "report name" to "report set id". The inline comment in isAlphabeticOrder, which says a missing DataSetCenter fails with 250001 "naming the uuid", gets the same wording fix.

This must stay a pure rename. The 250001, 250004 and 250009 exceptions keep their codes and still receive the same value. The 250004 message is still built from the set id, report name and keyword joined with commas. The ReportRst constructions and the runReport calls take the same arguments in the same order. Parameter names don't take part in overload resolution, so the two refresh overloads and all callers compile unchanged. The one risk is a missed occurrence of uuid inside a body. If one were left behind, the compiler would catch it, since no uuid would remain in scope. A field or local of that name elsewhere in the class could shadow it, though, so I'll check each renamed method body carefully.

Other implementers of DesignService, and any remote or proxy wrappers, probably deserve a look for the same naming. Callers that pass a report name into these methods rather than a set id would be real bugs uncovered by this clarity. They are worth searching for, but fixing them is separate work. Generated API docs will pick up the new names automatically.

For tests, nothing new is needed for behaviour, but a couple of checks would pin the contract the names now describe. Calling refresh(String) with an unknown id should throw JRSInvalidParameterException 250001 carrying that id as its argument. isAlphabeticOrder with a dataset name the set lacks should throw 250001 with the set id, while a center without a dataset should throw 250009 with the dataset name. An existing test that refreshes a known set by its id should keep passing, which confirms that nothing about the engine lookup has moved.